Rating components throw InvalidRatingContextException with bare integer reason codes (0, 1, 2) that readers must decode from scattered comments. Wanted: the reason codes are named, so every throw site states plainly whether it means bad configuration, wrong property type or missing property.

In SwitchTableEntity, the comparison method throws reason 0 when the operator falls to the default case and reason 1 when a ClassCastException is caught. Elsewhere the same numbers mean the same things: 0 for bad configuration, 1 for wrong type, 2 for property not found. That meaning lives only in comments, such as the one in PrepaidAccountStateChangeEntity. A typo in a literal would compile and silently report the wrong reason. I want named constants on InvalidRatingContextException: BAD_CONFIGURATION, WRONG_PROPERTY_TYPE and PROPERTY_NOT_FOUND. Each one keeps its current integer value. I am not choosing an enum, because that would change the constructor signature and every caller that reads the code. Constants keep the int contract intact.

The messages and the caught exception type stay the same. Only ClassCastException is still mapped to the exception. The same swap has to happen in RateComponentEntity, FilterEntity, MultiValuedEvaluatorEntity, PrepaidAccountStateChangeEntity and the other components. Once they use the constants, some of the explanatory comments are probably no longer needed. A test should pin that an unknown operator yields code 0 and a type mismatch yields code 1, checked against the constants' numeric values.